The brush thumbnail strip adapter no longer builds. It still calls image-loading and view-helper names that the rest of the app has moved away from. Its image code relies on wrapper types instead of the Fresco classes the project already imports, and its shape and view-lookup helpers use old method names. Sibling screens such as the filter strip, the share preview and the preview dialog are being moved in the same way. The strip should compile again and look and behave as before. Each brush thumbnail keeps a fixed height, takes its width from the image's aspect ratio, and has a rounded background. Locked items show a dim overlay and a lock badge while pro is locked. Unlocked items show a stroked selected state.

ScrawlAdapter binds a thumbnail for each brush. In view type 0 it finds the SimpleDraweeView and paints a rounded solid background on it through DrawableBuilders. It builds an image controller for the asset thumbnail once per position and caches it in a SparseArray. It sets an overlay ImageView's background to a state list, either a translucent shape for locked items while pro is locked or selected and default stroked shapes for the rest. Then it toggles the lock badge and sets the row's click listener. The trouble is the names. ImageLoadListener, LoadedImageInfo, BaseControllerBuilder, ControllerFactory, ControllerBuilder and ImageController are not the types the project now uses. ViewFinder.findView and the solidColor, cornerRadius, stroke and applyToImageView calls on the shape builder have been renamed as well. The other adapters and dialogs are moving to the same vocabulary, so this file has to follow them.

For the image side I am using Fresco directly. Fresco.newDraweeControllerBuilder gives a PipelineDraweeControllerBuilder. The listener becomes a BaseControllerListener, and onFinalImageSet casts its info to ImageInfo, which is what setSize reads. The controller cache becomes a SparseArray<DraweeController>. One thing stands out. The current code assigns the listener to a field called callerContext, which probably never registers it as a load listener, so the resize may never run. I attach it with setControllerListener, which is the hook Fresco actually calls. I keep the builder typed as AbstractDraweeControllerBuilder and cast it to PipelineDraweeControllerBuilder to call setUri. That mirrors the cast style used in the preview dialog, which keeps the files consistent. Chaining on the pipeline builder directly would be tidier but would differ from the sibling files.

For the helpers I map each old call to its new name. solidColor with an int becomes solid, and with a hex string it becomes solidFromHex. cornerRadius becomes cornerRadiusFromDp, because the radius comes from an integer resource in dp. stroke becomes strokeDp and applyToImageView becomes applyTo. ViewFinder.findView becomes ViewFinder.find. These are one-to-one renames, so the colours, the radius from R.integer.ai and the stroke width from R.integer.ag all stay as they are. The filter adapter and share preview use the same new names.

The existing behaviour carries over unchanged. Controllers are still cached by position and not by file, so the listener from the first bind stays attached. If the data behind a position changes, the old controller keeps showing the old thumbnail. setSize still returns early on a null ImageInfo, which leaves the size alone. The overlay still shares the thumbnail's LayoutParams object, so resizing one resizes both. The lock badge is still INVISIBLE unless the item is locked and pro is not unlocked, which keeps the row layout stable. BaseControllerListener is used raw, so onFinalImageSet still takes an Object and the override signature stays valid.

Beyond this file, the filter adapter, share preview fragment and preview dialog need the same migration, and other callers of the old helper names probably need a look too. Once everything is switched over, the old wrapper types should have no remaining users.

A test should check that binding a thumbnail of known dimensions produces a view width of height multiplied by the aspect ratio. Now that the listener is really attached, this is the behaviour most likely to change in practice. It should also check that a locked item with pro locked shows the badge and the dim overlay, that an unlocked item shows the stroked selected drawable when selectedPosition matches, and that a second bind of the same position reuses the cached controller.